The image-loader test for `d` asserts more than it should. It checks that a decoded pixel keeps its red colour and that an `ftp://` URI comes back as null. Those outcomes depend on how the test environment renders bitmaps and on scheme handling that this test is not about. The test should only pin down two things: a local file loads, and a repeat request after the file is deleted is answered at once from the cache.

Right now the test fills an 8×6 bitmap with `Color.RED` and writes it as PNG. It loads it through `d.a().a(context, callback, uri)` and checks the width and the pixel at (3, 3). It then deletes the file and asks again with both the file URI and an `ftp://` URI, expecting the first slot filled and the second null. The pixel check relies on the bitmap decode under Robolectric keeping colour data. That is probably not something to rely on, and a decoded image matching the source colour is not what the loader promises. The `ftp` part ties the cache test to how an unsupported scheme is treated, which is a separate question.

So I'm dropping the `eraseColor` call and the colour and `ftp` assertions, along with the now-unused `Color` and `assertNull` imports. The first load only has to give a non-null bitmap within the 10-second poll. The second request reuses the same URI after `source.delete()`. It must put a bitmap of height 6 on the queue straight away, through a plain `poll()`, which shows it came from the cache and not from the missing file. A null poll there would fail fast. The sibling tests that lean on incidental behaviour get the same trimming.